The product item views no longer build against the updated product and flash-sale models. Those models now expose the countdown end time and the image width and height through accessor methods instead of plain properties, so the places that read them break. The flash-sale countdown and the portrait image ratio on product cards must keep working exactly as before: a countdown appears only for a valid end time, and an image with equal sides shows 1:1, otherwise 3:4. This matters because these cards appear across the product lists and the app cannot ship while they fail to compile.

Today the view reads `item.newFlashSaleInfoRef?.endToTime` and `item.title?.endToTime` to decide whether to show `tvCountDown`. It reads `it.h` and `it.w` to choose the image ratio passed to `ImagePlaceholderHelper.updateImageRatio`. The models probably now declare these as explicit functions named `getEndToTime`, `getH` and `getW` rather than as properties, so Kotlin property syntax no longer resolves. The same break shows up in `SingleProductItemView` and `ProductListItemViewFeatureB`, which read `endToTime` too, and other readers in the project may still need a look.

I'll switch each read to the accessor call and change nothing else. I could add Kotlin extension properties named `endToTime`, `h` and `w` that wrap the getters, which would leave the call sites untouched. But that adds an indirection that hides what the model really offers, and the number of readers is small. Calling the methods directly keeps things plain, and it matches how the sibling views are being updated.

The surrounding logic has to survive as it is. The safe calls and the `?: 0L` fallback stay, so a missing flash-sale ref or title still means no countdown. The first block shows the countdown when `endTime > 0L`. The two `title` blocks show it only when `endTime > System.currentTimeMillis()`. The ratio check still skips any update when either side is zero and picks "1:1" only when height equals width. I'm assuming `getH()` and `getW()` still return non-null ints; if they return nullable values, the comparisons need a second look.

A test should pin down the countdown cases: visibility stays GONE for a null ref, a zero end time, or a past end time in the title paths, and becomes VISIBLE for a future one. For images, it should check that a zero dimension leaves the layout's ratio alone, equal sides give 1:1 and unequal sides give 3:4.